The component-building helpers in this module are loose top-level functions with generic names such as createComponent and create, spread across several files. They are hard to tell apart at call sites and clash when imported together. Each builder should sit under its own named holder, and this one should stop constructing the generated Dagger factory directly, with behaviour otherwise unchanged.

Today createComponent is a top-level function. It calls DaggerAppComponent.factory() and takes the application context from the activity, using the activity only for the lookup. It fetches FeatureComponentDependencies through ComponentLookup.from(context) with a hard cast that throws on a mismatched type, then passes appContext, client, adminUiData and the dependencies to create. Sibling files have the same shape with names like create, provideComponent and createViewModel, and a navigation file imports several generated Dagger components under their plain names, none aliased. I want each builder scoped by its own name, so I am wrapping this one in an object rather than renaming the function, since renaming would still leave a flat namespace.

I am also getting the factory from ComponentFactories.createComponentFactory() rather than calling the generated DaggerAppComponent directly. That holder is probably already used by a sibling builder. Callers of createComponent need to switch to the qualified form, so I still need to look at every call site. A test should check three things: the component receives the application context and not the activity, the cast still throws when the lookup returns a different type, and client and adminUiData reach create unchanged.